In the attendance screen's student row, the local variable holding the register/application-number view is called as if it held the name, and the one holding the name view is called as if it held the ID. The screen looks right, but the swapped names make the row code confusing and easy to break when edited. Names should match what each view shows, with no visible change.

When the row is inflated from custom_atte_bookview, `studName` is bound to R.id.stud_id and `studId` to R.id.stud_name. Later `studName` receives `annauniv_regno`, or `applicationnumber` when the register number is empty, and `studId` receives `student_name`. Each value therefore lands in the view whose resource ID fits it, so the display is correct. Only the Java names are crossed. That is a trap: anyone who "fixes" one side, say by binding `studName` to R.id.stud_name, would swap the name and ID on screen.

I will swap the local names instead of the resource IDs or the setText targets. That keeps each view paired with the same data. The `final` modifier stays on the view bound to R.id.stud_id, which now carries the `studId` name, in case an inner class refers to it. I still need to check the rest of this method, including any listeners, for other uses of either name, because each one must switch to the new name or behaviour would change. A useful test inflates a row and checks that stud_id shows the register number, or the application number when it is empty, and that stud_name shows the student's name.